The fragment that opens the YouTube player for a live video still casts `videoData` to `java.io.Serializable` when putting it into the intent, and it keeps an import just for that cast. The cast probably adds nothing, so it should go. The code should read cleanly without changing what the intent carries, in line with the same cleanup across the other video and PDF screens.

When a live item is clicked, `PackageVideoAndTestFragment` builds an intent for `YoutubePlayerActivity`. It puts `videoData` under "tri_video_pdf_model" with an explicit `as Serializable` cast, and `java.io.Serializable` is imported only for that cast. If `TopicVideoPdfModel`, or whatever type `videoData` has, already implements `Serializable`, the Kotlin compiler resolves `putExtra(String, Serializable)` on its own. In that case the cast is only a warning and clutter. I still need to check that type's declaration, because if it is not `Serializable` the cast is doing real work and the call would no longer compile.

I'll drop the cast and the now-unused import. I'm keeping the same key, so the receiving activity reads the extra exactly as it does now. The `TopicVideoPdfActivity`, `LibraryFragment` and `PackageSubjectFragment` call sites get the same treatment. A quick check is to start a live video and confirm the player still receives the model and the package id.